When the binding adapter's items are reset with the range-changed option and the list gets shorter or longer, the RecyclerView is told the wrong thing. Resetting two rows to an empty list leaves rows on screen. After a range reset, the shown rows should always match the new list.

Right now the rangeChanged branch skips the diff. It swaps adapterItems for a copy of cacheItems and then calls notifyItemRangeChanged(0, itemCount). By then itemCount already reflects the new list, so only positions up to the new size are reported. If the list grows, the extra positions are never announced as inserted. If it shrinks, the trailing positions are never announced as removed. Shrinking to an empty list reports a change of zero items, so RecyclerView keeps the old rows. I could drop rangeChanged and always diff, but that flag is the caller's way to skip the diff, so I keep it. I could call notifyDataSetChanged, but that throws away the finer-grained notifications.

Instead I read the old count before the swap. Then I report the shared prefix, the minimum of the two counts, as changed. Any growth becomes an insert starting at the old count, and any shrink becomes a removal starting at the new count. When the sizes are equal, only the change notification fires, which is the same as today. A zero-length range change can fire when either list is empty. That probably does no harm, but it is worth confirming. The test should reset "a", "b" to an empty list with rangeChanged true and check that no rows remain. A growing case would also be worth pinning down.